The login screen's behaviour with no network, or with a server that cannot be reached, has no test coverage. With connectivity off, the driver should get a "No internet connection" toast. With the network up but the server down, they should get "Response Delay From Server Error". Both cases should be pinned down in the login tests so that a regression in how the app reports these failures gets caught, and is not found by drivers stuck at the login screen.

The login tests already cover the failure path where the server rejects the credentials. In that case mainerror becomes visible with "Invalid login id or password" and the database gets no rows. Nothing covers the two failures that happen before any credential check: the device has no active network, or the request never gets an answer because the server is gone. From the messages the app is expected to toast, it probably checks ConnectivityManager before it sends the request and handles a failed call separately, so I want each branch exercised.

For the offline case I get the ConnectivityManager from the login activity and use Robolectric's shadow to set the active network info to null. I call logIn with the approved credentials and check ShadowToast's latest text right away, since that check should be synchronous. For the server case I go back online with a connected wifi NetworkInfo built through ShadowNetworkInfo.newInstance and stop the harness server. I don't use a fake that throws, because a stopped server is closer to the real situation and the harness already owns it. The request is asynchronous, so I wait with until for the latest toast text to equal "Response Delay From Server Error" and don't assert immediately.

One edge case: if the app ignores a null network info, the first assertion fails, and that is the point of the test. I also assume that stopping the server part-way through a test does not break the harness teardown. That still needs a look. The test needs imports for Context, ConnectivityManager, NetworkInfo, shadowOf, ShadowNetworkInfo and ShadowToast.